The country-code update use case no longer matches how the user repository and the snackbar use case are called elsewhere, so it falls out of step with the other user use cases and probably stops the project from building. It should read the current user, show its snackbars and reload the user the same way its siblings do, with no change in behaviour.

Today `UpdateUserCountryCodeUseCase` reads the user through `userRepository.getCurrentState()` and calls `showSnackbar(...)` as if the use case were a function. After success it calls `userRepository.refreshUser()`. Its siblings now use a different set of calls. `UpdateUserAutoFollowTagsUseCase`, `AcknowledgeZenroViaStartUseCase` and the new email and terms use cases read `currentState` as a property; the auto-follow, email and terms use cases call `showSnackbar.showSnackbar(...)`; and the hotel-pass and email use cases reload with `retrieveUser()`. I could add compatibility members on `UserRepository` and an invoke operator on `SnackbarUseCase` so the old calls keep working. That would leave two spellings of the same thing, so I'm moving this call site to the names the rest of the code uses.

Behaviour must stay the same. A missing user still counts as an empty country code. The local user is still not changed up front and is reloaded only after the server call succeeds. Cancellation is still rethrown with no error snackbar. I still need to confirm that `retrieveUser()` reloads from the server the way `refreshUser()` did. Tests should cover four cases: success shows the success snackbar and then retrieves the user; a failure shows the error snackbar and does not retrieve; a `CancellationException` propagates with no snackbar; passing "" with no user does nothing.